The composable lambda classes in the settings screens take their Compose change-flags argument under an opaque name such as `i` or `i9`. This makes the skip check and the trace call hard to read. The argument should have a descriptive name so its role is obvious. Behaviour must stay the same.

Today `SelectedIndicator.drawIndicator` takes `(Composer composer, int i)`. It uses `i` in two places. First, it skips via `composer.skipToGroupEnd()` when `(i & 3) == 2` and the composer allows skipping. Second, it passes `i` to `traceEventStart` as the changed-flags value. The Javadoc already explains that bits 0-1 carry the force/change state. The parameter name tells the reader nothing about that, so they have to work it out from the mask.

I'll rename the parameter to `changed` and update both uses, leaving the mask, the comparison, the trace key and the trace string exactly as they are. Sibling classes such as `BufferTimeLabel`, `DefaultMarkerContent`, `SizeLabel`, `SizeSelectedIndicator`, the retry-screen contents and `ScaleLabelContent` use the same pattern. They should get the same name so the lambdas read uniformly. In `ScaleLabelContent` I'll also rename the constructor argument to `scale`. Because only local names change, I don't expect a test to need new assertions. The existing rendering and skip behaviour should still hold.